Editing a saved device and saving it again can overwrite a different device's file. After the app restarts, one device shows the edited values and the device that was actually edited loses its changes. This happens because the file chosen for the no-th cached device depends on the order in which the storage directory lists its files, and that order does not follow the cache. Saving a device must always update that device's own file, and it must report failure when no file for the device exists.

Right now saveDeviceAt takes deviceDir.listFiles() and writes over the entry at index no. It assumes that entry belongs to the no-th device in the cache. Nothing guarantees that. The order of listFiles is not specified, and the cache is built in loadDevices by walking dfile.list(), so the two orders can drift apart. When they do, the save lands on another device's file. If the directory has fewer entries than no, the call also throws on the array index instead of failing cleanly.

The new doc comment points to how deleteDevice finds its file: by the device's name. I'll do the same here. I read each file with readDevice and pick the first one whose stored name equals devices.get(no).getName(). Files that readDevice can't parse give null and are skipped. If nothing matches, I return false rather than writing anywhere, which fits the existing false return for a missing directory. Sorting the file list, or relying on creation-time file names, would only swap one guess about ordering for another. Matching by content ties the save to the device itself. With duplicate names the first match wins, the same weakness deleteDevice probably has. While I'm here, I'll give devices, flags and the local lists in loadDevices and getDevices their DeviceInfo and Boolean types so callers stop casting. The callers that still cast probably still compile, but that needs a look.

A Robolectric test should add three devices whose names are not in alphabetical order, such as b-cam, a-cam and c-cam. It should then change a field like the cloud id on each, call saveDeviceAt for every index, and clear the in-memory list to simulate a restart. After reload, each device must carry its own value. A second test should check that saved devices come back after the restart and that a deleted device stays gone.